The player tests check the 403 failure that arises from a session-setup request, but nothing checks how the player's own SDK errors reach JavaScript. When the underlying video view reports an error as a (what, extra) pair, the controller is supposed to turn it into a playerNotification carrying a state and an error code. Some pairs should mean FAILED with a code, some should mean FAILED_RETUNE, and some should produce nothing at all. I want a test that pins down that mapping, so that a change in the controller cannot quietly alter what the JavaScript side sees.

In PlayerTest, scripts play through the launcher, and outgoing bridge messages collect in app.out. The existing request test asserts one FAILED/403 notification that comes from the network path. The error listener that the video view holds is never exercised directly. That listener lives in a private field, mErrorListener, on the view returned by ExoPlayerViewManager.getPlayer().getOtvVideoView(). It is of type MediaPlayer.OnErrorListener. Using Robolectric's ReflectionHelpers to read that field lets me call onError as the SDK would, without faking a real playback failure. Driving real failures would be far harder to set up in a unit test.

First I open a player with "view PlayerController 7". Then I feed a table of pairs: {-3100, 403}, {1, -1004}, {-1361, 0}, {-1352, 0}, {-1353, 0}. For each pair I record the size of app.out before the call. If nothing new arrives, I note "none". Otherwise I strip everything up to the "playerNotification" prefix and keep only the JSON. Comparing the whole list in one assertEquals shows the full mapping in one failure message, and it also catches the case where an error sends nothing. That matters for -1353, which I expect to be silent. The mapping I expect is FAILED with "403", then FAILED with "-1004", then FAILED_RETUNE with a null error for -1361 and for -1352. The null must be serialized as a literal null, not as a string.

Passing null as the MediaPlayer argument assumes the controller does not touch it. If it does, the test will show it. Only three imports are added: MediaPlayer, ArrayList and ReflectionHelpers. No production code changes.